The network error handling does not line up with the logging and connectivity helpers it calls. Calls to NetLogger.writeLog use named arguments, but different files use different names (type/data/forceUpload in some, category/fields/ensureFile in others). The checkout repositories also call NetworkUtils.c(). I want every error path to log through the current NetLogger.writeLog and NetworkUtils API in one consistent form, so the module builds and every apiError and Exception record is still written.

Today handleApiFailure logs in three places. It writes an "Exception" record when a 401 arrives inside the refresh grace period: either a PIN login is in progress, or the token on the request does not match TokenManager.getToken(). It also writes a phase 1 "apiError" record before it returns the model built from ApiException.fromThrowable. All of these calls pass named arguments type and data, and the apiError call also passes forceUpload. Sibling functions such as listNewDishesWithErrors pass the same values as category, fields and ensureFile. Both sets of names cannot match one writeLog signature. Probably neither matches the current one, where the third parameter appears to be called ignore.

I will pass the first two arguments, the record type and the map, by position. That way the call sites stop depending on what the leading parameters are called. I will pass only the trailing flag by name, as ignore = true, because it is an optional boolean that would be unreadable as a bare positional value. Before I rely on this, I need to check what ignore means inside NetLogger. The old flag was called forceUpload and the new name reads the opposite way, so I have to confirm that the phase 0, 1 and 2 records keep their upload behaviour. The two "Exception" records pass no flag before or after, and I am leaving them that way.

The same edit has to reach the checkout repositories, which also move from NetworkUtils.c() to isConnected(), and the other WithErrors helpers. The map contents and keys stay as they are, including "stackTrack". Tests should check that a thrown HttpException produces one "apiError" call with phase 1 and the flag set, and that a stale-token 401 only logs "Exception" and does not invalidate the token.